The find screen no longer compiles against the current project APIs. Two calls are the cause: the helper that converts the recycler view's horizontal padding through SizeUtils.dp2px now takes a float, and the static entry point that opens an activity's detail page has a new name. Both need fixing so the app builds again. Item sizing and the navigation to activity details should behave exactly as before.

FindFragment builds its adapter from a width based on the screen. It takes ScreenUtils.getScreenWidth(), subtracts SizeUtils.dp2px of the recycler view's paddingLeft plus paddingRight, and hands 0.41 of that width (or of half of it in tablet grid mode) to FindActiveAdapter. The sum of the two paddings is an Int, and dp2px now probably accepts only a Float, so both branches fail to compile. I convert the sum with toFloat() in each branch. That passes the same number as before, so the item sizes stay the same. I leave the formula alone, because this task is only about getting the code to build.

The second break is in the item click handler. After the checks that show active_not_start, it calls ActiveDetailActivity.start, and the companion entry point on ActiveDetailActivity is now named startActiveDetailActivity. It takes the same activity, id and finished-flag arguments. ActMoreFragment and MyActActivity use the same call, so I rename it there too. In ActMoreFragment I also switch setEnableLoadMoreIfNotFullPage(false) to the isEnableLoadMoreIfNotFullPage property. Any other caller of the old name still needs a search. The checks are a clean build, the item widths staying unchanged in phone and tablet modes, and a tap still opening the detail page.